The YouTube view crashes when a resume or pause broadcast arrives before its player has been set up, or after it has been released. These broadcasts should simply be ignored when there is no player, so that playback controls never bring the app down.

YoutubeViewFragment sends each incoming broadcast string down an if/else chain. The branches for DATA_YOUTUBE_RESUME_PLAYTUBEFREE and DATA_YOUTUBE_PAUSE_PLAYTUBEFREE call playerYoutube.play() and playerYoutube.pause() with no check. playerYoutube is probably assigned only once the YouTube player initialises, and probably cleared when it is released. A resume or pause coming from a notification or another screen can therefore arrive while the field is null and throw a NullPointerException. The fix is a null guard inside each of the two branches, so the broadcast is ignored when no player exists. Unregistering the receiver earlier would not help, because broadcasts can still arrive during initialisation.

The COMPLETE branch and the others still need a look for the same unguarded use of the field. A test should send resume and pause broadcasts to a fragment whose player is null and check that nothing throws. It should also check that play() and pause() are still called once a player has been set.